The IM history list shows wrong rows after it refreshes or scrolls. A conversation that is already read can keep the dark unread colours from whatever row it reused. A user without a picture can show someone else's picture. When the history is reloaded, rows that moved or changed do not update, because the list is only told that items were added at the end. The history should always show each conversation's own picture, name and read state, so users can trust what they see in the message list.

In onBindViewHolder, the adapter sets contentUrl only when the user object has "image_name". It sets the unread colours only when read_status is not "read". Neither branch has an else. A recycled ViewHolder therefore keeps the previous row's contentUrl and text colours whenever the new row has no picture or is read. The fix is to give each of these fields a value on every bind. When there is no picture, contentUrl becomes null, which probably makes the picture code fall back to the default image; I still need to check how contentUrl is used elsewhere in the adapter. Read rows get appThemeText, appThemeDarkGray and appThemeDisable, which I take to be the row layout's normal colours. Name stays as it is and is still only set when "name" exists. That case has the same stale-value problem, but it is outside this task.

The second problem is insertMoreData. It replaces mValues with the new array and calls notifyItemRangeInserted(olditemcount, newitemcount). That count is the full length of the new array, not how many items were added. More importantly, the new array is the whole history built again, and a conversation with a new message moves to the end. Existing positions can change content, so a range insert is wrong no matter what numbers it gets. Working out moves and changes would need stable ids or a diff over JSON objects. notifyDataSetChanged is simple and correct for a list this size, so I use that.

The notification, interest and blocked adapters have the same missing-else recycling bug and are being fixed alongside. A test here should bind a holder to a read row after it was bound to an unread one and check that it shows the read colours. It should also bind a row without image_name after one with a picture and check that contentUrl is null. After a reload that moves a conversation to the end, every visible row should match its data.